The strategy config fetch job takes its constructor argument under the name `sdkKey`, yet the value it carries and sends in the request is the network/attribution value. That misleads readers. It should be named for what it is, with no change in behaviour.

Today `StrategyConfigFetchJob` takes an internal constructor parameter called `sdkKey` and puts it into the POST params map next to `appIdLocal`. The related strategy manager reads a network value from storage, or from Adjust attribution, and passes that down the chain. So the name `sdkKey` suggests a credential or key that this class never handles. Renaming the property to `network` brings it in line with `GameStrategyManager`, which is getting the same spelling fix from `netWork` to `network`. It also fits the broader naming cleanup in the other classes.

This is a pure rename. The map key expression and the value's position in `postParams` stay the same, so the request payload does not change. The constructor is `internal` and takes one positional argument, so callers probably need no edit. Any caller using a named argument `sdkKey =` would break, and I'll check for that. A test should confirm the posted params still carry the same value as before.